Serialising beans to JSON is split across two JsonUtils helpers, one in the app and one in the SDK. The order-detail screen should go through the single app-wide JSON helper that every other chat and payment entry point uses. The JSON it hands to the conversation screen must not change.

When the user opens a chat from the order details, the click handler builds an Intent for ConversationActivity. It puts the Conversation, a "json" extra made by JsonUtils.toJson(mOrderInfo), pos 0 and the imId. The same pattern appears in SeviceListFragment, RequireDetailsActivity, MatchActivity and PublishRequireActivity. RechargeActivity uses it for the WeChat pay payload. SysMsAdapter uses the SDK's JsonUtils.parse. Having two helpers with the same name invites drift, so I'm moving every call site onto one ParseUtils. Here that means swapping the import and the single call.

The helper uses one name, parse, for two jobs: writing an object to a string and reading a string with a TypeReference. I need to confirm the one-argument overload returns the same JSON text as toJson did, because ConversationActivity probably reads the "json" extra back into a bean. Null or empty fields in mOrderInfo should serialise the same way as before. A test should pin the exact "json" string produced for a known mOrderInfo. Other uses of JsonUtils still need a look. PublishRequireActivity, for example, keeps its JsonUtils import.